The notification settings code is hard to follow because its names don't match what they hold. The number passed into the settings fragments is called a title resource id, but it is really the notification configuration id: it keys stored settings and is returned as the widget id. The abstract hooks that subclasses implement are also misnamed. The "preview text" is the app name, the "series list" is the list of click actions, the "preference keys" are currency codes, and the "preview formatter" turns a code into a currency name. Several store writers carry an unexplained "2" suffix. I want names that say what each thing is, with no change in behaviour or in saved preferences.

Right now AbstractNotificationsSettingsFragment takes a constructor value called titleResId and passes it to SettingsFragmentBase, which keeps it as a property. That property is what onRefresh hands to loadPreviewData and to settingsStore.getStringByRes when it looks up the series key. getWidgetId returns it too. NotificationPreferencesFragment passes 1, which is clearly not a string resource. The comment in the base class even has to explain that the title resource id "also serves as" the widget id. The name is simply wrong. The abstract hooks have the same problem. getPreviewText feeds setAppName. getSeriesList feeds both setupOnClickActions and updateOnClickActionsLabels. getPreferenceKeys and getPreviewFormatter are handed to setupSeries as the currency codes and the code-to-name formatter. Inside onRefresh, the local called helper is really the NotificationPreviewPreference.

I'll rename the values to what they are. titleResId becomes configId, in both the base property and the abstract constructor parameter. The hooks become getAppName, getOnClickActions, getCurrencyCodes and getCurrencyNameFormatter. The local becomes previewPreference, and the loadPreviewData parameter becomes configId. I'm choosing renames over adding new, correctly named members next to the old ones and deprecating the old ones. These are internal abstract members, so every implementer is inside the project. A parallel set would only leave two names for one thing. The constructor parameter and the base property have to be renamed together, because the member functions resolve to the base property.

Other places have to follow. NotificationPreferencesFragment overrides all four hooks, and it passes the id to NotificationToggleListener. Its loadPreviewData currently names the parameter objectId, and Kotlin warns when an override's parameter name differs from the parent's, so that becomes configId as well. Its private backing fields should match the new hook names. In PreferenceStore, putString2, putBoolean2 and putInt2 lose the suffix, and callers such as TextChangeListener and the ByRes helpers need updating. The suffix has no obvious purpose. I still need to check that dropping it doesn't collide with another overload in that class. The parameter of WidgetConfigStore.widgetKey is called color even though it is any key, and a boolean there is called old when it means a saved config exists. Both should get honest names. I still need to search the rest of the project for any other subclasses or callers.

The main edge case is persisted data. Stored keys are built from the key string and the numeric id, as in prefKey and widgetKey. No identifier name goes into them, so existing preferences keep resolving. The ordering in onRefresh stays as it is. The app name is read before the coroutine launches, and the labels refresh only after the preview data loads.

Since behaviour must not change, tests should pin down three things. getWidgetId must return the constructor value. onRefresh must pass that same value to loadPreviewData and to the series-key lookup. prefKey and widgetKey must still produce "key_id", so previously saved settings are read back unchanged.